The filter panels implement the filter-set and filter-list adapter callbacks with different method names for the same actions, such as onFilterSetSelected, onSetSelected, onNoneSelected and showSeekBar. That makes the panels hard to compare and easy to wire up wrongly. The collage filter menu should use the same callback names as the other filter panels, and its behaviour should not change.

In CollageFilterMenu2, the FilterSetAdapter callback overrides onFilterSetSelected. That method stores filterPosition and smooth-scrolls the set list. The FilterAdapter callback overrides getFilterSetPosition, getCurrentFilter, onFilterSelected and onNoneSelected; the last one only calls showSeekBarLayout(true). The sticker, template, pager and plain filter menus name these same callbacks differently: getFilterPosition, getSelectedSetIndex, onSeekBarRequested, onSelectedFilterClick, and others. Because the callback interfaces are being given one vocabulary, every implementer has to move to it together, or the @Override annotations stop compiling. The shared names are selectPosition, getSelectedSetPosition, getSelectedFilter, selectFilter and clearSelection. I'm only renaming here. The bodies stay as they are, including the comment about filter list positions running one ahead of the set starts.

I'm naming the "none" callback clearSelection rather than using a name that describes the seek bar. The adapter is reporting a selection event, and showing the seek bar is only how this panel reacts to it. The body still calls showSeekBarLayout(true). The other menus in this same set of files also override getSelectedPosition on the set callback, and this menu doesn't. I still need to check whether FilterSetAdapter.FilterSetCallback requires it or gives it a default. I also need to find any remaining callers of the old names in the adapters. A compile of every panel is the main check. A quick manual pass should confirm that picking a set scrolls both lists, picking a filter starts at 100, and clearing shows the seek bar.